The background worker that sends a driver's location to the server is written against types and calls whose names are unclear: short helpers for the permission check and the location lookup, an API callback type from an unnamed package, and the worker's id and result. That makes the worker hard to read and keeps it out of step with the location job service and the location update service, which do the same job. The worker should use the standard AndroidX, Play Services location, Retrofit and WorkManager calls, with the same behaviour: same permission rule, same post, same result.

Today the worker's doWork logs the current time and a value from an unclear b() call. If ProfileManager reports a driver with a verified phone, it calls sendLocationToServer. Either way it returns Result.a(). sendLocationToServer checks isDriver again, builds an ApiCallback whose onResponse and onFailure only log, and passes it to fetchCurrentLocation. That method calls fs.b up to twice, first for fine and then, only if fine is not granted, for coarse location permission, and goes on if either is granted. It then calls ccy.a(App.getInstance()).h().a(...) with a lambda that hands the location to postDriverLocation. postDriverLocation does nothing for a null location.

Behaviour is fine. The problem is that none of those names tells a reader what they do. From how they are used, fs.b is a self-permission check that returns a PackageManager constant, and ccy.a(...).h() returns the fused location client's last-location task. The .a(...) on that task registers a success listener. On a Worker, b() is the work id and Result.a() is a success result. ApiCall, ApiCallback and ApiResponse have the shape of Retrofit's Call, Callback and Response. I plan to switch to ActivityCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient(...).getLastLocation().addOnSuccessListener, getId(), Result.success(), and retrofit2's Callback, Call and Response.

I could leave the unclear helpers and only add comments, but that keeps the worker tied to names nobody can follow. It also keeps it apart from SendLocationJobService and LocationUpdateService, which I am moving to the same standard calls at the same time. Having all three location paths read the same way is worth more than a light rename. Swapping one for one, with no restructuring, keeps the risk small.

Several edge cases must survive as they are. Either permission alone is still enough, and with neither, nothing is looked up and the callback never fires. A null last location still posts nothing. doWork still returns success right away, without waiting for the lookup or the post, whether or not anything was sent. The isDriver check stays in both places. The callbacks only log. postDriverLocation now takes a retrofit2 Callback and passes it into WebServiceHelper. I still need to confirm that the WebServiceHelper method it calls accepts that type, or the build breaks. Other callers of the old callback types elsewhere in the project also need a look.

A test should pin the following. doWork returns success for a verified driver, for a non-driver and for an unverified phone alike. The location client is not queried when both permissions are denied, and is queried when only coarse is granted. A null location leads to no server call. A non-null location leads to one post with the latitude and longitude as strings, delivered to the given callback.